The base activity's members have vague names: the UI helper's visibility toggle reads like a general View call, and the preferences field is named loosely. These are being renamed project-wide to say what they do. The coupon detail screen still uses the old names and must keep behaving the same.

Right now the coupon detail fragment does two things through AbstractMtripActivity. When it sets up the picture view, it calls getUiComponent().setVisibility(8) to hide the placeholder. On the branch that opens a guide or download, it writes poi.dbId under "HK_CURRENT_POI_ID_FOR_SUGGESSTED" through appPreferences.putInt2 before calling NavigationLauncher.openGuideOrDownload. The call setVisibility(8) looks like the standard View method, but it really hides the UI component's placeholder. The preferences field is also moving to a new name. Once the base activity takes the new names, these call sites stop compiling.

I could keep the old names as aliases, but then two names would exist for the same thing. The other callers (the suggested-tour adapter, the around click listener, the various tasks) are switching over too, so I will only update the call sites here. The argument 8, the key string and poi.dbId all stay as they are. A test should check that opening a coupon still hides the placeholder. It should also check that choosing the guide path stores the POI's dbId under that key before navigation.